The AppManager accessor for the feed component is named getPrefetcher, yet callers use it for far more than prefetching: loading, cancelling and looking up feeds and entries. Rename it so call sites read truthfully and new code finds the feed component by name.

Today AppManager exposes the FeedComponent through getPrefetcher, which fetches it by prefetcherKey. In SplashActivity I initialize it and call getFeedStore().loadFeed on the start URL. Elsewhere it serves every feed operation: FeedManager cancels and loads through the store and calls getFeedService().load, FeedLoadedHandler and WebViewActivity read feeds and entities from it, and SplashWaitThread cancels pending work. Calling all of that "prefetcher" misleads readers. I rename the accessor to getFeeds rather than adding an alias, so no second name lingers.

The return type and component lookup stay the same, so behaviour does not change. The work is to update every caller: this activity's initialize and loadFeed calls, FeedLaunchActivity including its comment, FeedManager, FeedLoadedHandler, WebViewActivity, SplashWaitThread and FeedTest. The internal prefetcherKey can stay for now. Compiling is the main check. The existing FeedTest cases, once pointed at getFeeds().getFeedService(), should still load four entries and handle the silent server as before.